Every time the duration statistics persist the elapsed time, they start a background thread that never exits. These threads pile up for as long as the app runs. Separately, stopping the statistics does not reliably stop them: a timer that finishes at about the same moment can start a new one after the stop. Saves should leave no lingering threads, and a stop should end all counting.

Right now saveCostTime creates a HandlerThread and does the prefs commit in onLooperPrepared. Nothing ever quits the looper, so each save leaves a thread parked in its loop. The simplest fix is to call quit() at the end of onLooperPrepared. That keeps the existing comment's point: the blocking commit() stays off the caller's thread. I could move to apply() or a shared executor instead, but that is a bigger change than ending the thread after its one job.

The second problem is in the timer's onFinish. It resets costTime and always assigns a new started timer to countDownTimer. If cancel() runs between these steps, it cancels the old timer and the chain still carries on. So I make cancel synchronized on the instance. onFinish then checks, inside the same lock, that countDownTimer is still this timer before it creates the next one. This depends on a stop clearing or replacing countDownTimer, which still needs a check. A test should confirm that no further ticks or saves happen after cancel, even when it lands near a finish, and that save threads end.